The search-predictions use case contract doesn't follow the shared use case shape. Its request type has a one-off name, and it still uses bare supertype references. The contract and its implementation should match the other use cases, so callers can drive every use case the same way.

Right now SearchPredictionsUseCase nests SearchPredictionsRequest and SearchPredictionsResponse. They extend Request() and Response2() without qualification. The implementation, RestaurantSearch, overrides a method named search instead of execute. Most sibling contracts nest a type called Request that extends UseCase.Request(). So this one stands out. I'll rename the request to Request and qualify the base classes as UseCase.Request() and UseCase.Response2(). The qualification matters because the nested name Request now shadows the supertype. I'll keep SearchPredictionsResponse as it is so response-side callers don't have to change.

RestaurantSearch has to follow. It overrides execute with SearchPredictionsUseCase.Request. While I'm there, I'll swap the deprecated toLowerCase for lowercase. The matching behaviour stays the same: empty input matches nothing, and zip is compared without lowercasing. Any callers that build SearchPredictionsRequest or call search probably need updating too. A test should pin that execute with an empty input returns no restaurants, and that matching on city, state and street ignores case.